The legacy profile edit test barely checks anything. It runs against a ready-made community-board user and a countries file the test writes itself with three made-up entries. Only the country picker is actually checked. The med school, occupation and stage pickers are opened but never examined, and nobody looks at what the profession screen says. I want the test to start from a brand-new account registered through the legacy splash and entry. It should use the picker lists the app really ships in its strings assets. For every picker, it should verify the rows shown and that tapping one saves it on the profile. It should also confirm the profession screen's title, subtitle and rows.

Today the test calls openBoard and sets the content locale the way ApplicationSetUp would. It writes a countries.json holding FR, DE and JP under strings/app-jsons and calls CountryHelper.getInstance().load() by hand. It then opens every profile activity, and only for ProfileCountryActivity does it assert three rows, check that the second is "Germany", and check that a tap stores "DE". Afterwards it has to restore the old residence, clear the helper's list and leave the board. So the test only proves the country screen can render data the test invented. It never exercises the path that really fills these lists: the splash's set-up copying assets/strings and loading the helpers. The other pickers could show nothing and the test would still pass.

I'll run the test under StubServerApp and register a real new user through DemoActivity and EntryActivity, picking the surgeon-resident row on the profession step. LegacyRegistrationAdjustTest already walks that exact path: splash, create account, email and password, EULA, names, profession. I'll pull it into a shared helper in the entry package that takes the email and the profession row id, and have both tests call it. That test then needs one change. Its later duplicate-email attempt can no longer reuse the splash's intent, so it builds EntryActivity from a plain Intent and goes through the first step itself.

The helper has to behave like a fresh process. It resets ApplicationSetUp.setupState to uninitialised, and it nulls the static instances of CountryHelper, SchoolHelper, OccupationHelper, ProfessionHelper and StageHelper by reflection, so that set-up really reloads from the copied assets. There is also a Robolectric quirk: it lists an asset folder's files by their sub-paths rather than its sub-folders, so the strings/app-jsons folder that a device copy would create has to be made beforehand. Without that step the lists would probably come out empty.

In the test, a small open helper builds an activity, sets it up and idles the main looper. The interest, hospital and change-password screens still only need to open. For country, med school, occupation and stage, I collect every row's title, click the second row and record what the profile then holds. The expected outcome is "FR" for residence, 3 for medical school, and 2 each for occupation and stage. France is second because the country list comes out alphabetical. I'll use a safe call on the second child, so an empty list shows up as a readable mismatch in the assertion rather than a crash. residenceCountry is cast to Any so it can sit in the same list of lambdas as the numeric fields. Bundling all four results into one assertion shows every picker's state at once when something breaks.

For the profession screen, I read the title, the subtitle (compared with R.string.profileProfessionSubtitle instead of a literal) and the four rows: Attending Surgeon, Resident Physician, Dental Professional and Non-medical. That pins down what the new user actually sees there.

Cleanup gets simpler. The user is new, so there is no residence to restore or country list to clear. A shared sign-out-and-stop step lets the legacy requests still running finish, which frees the static download queue's slots, and then signs the user out. Both tests should end with it in their finally blocks, so a failure in one doesn't leave a signed-in user or a blocked queue for the next.